The splash screen does not build against the app's interstitial classes. It imports the ad loader, shower and dismiss listener from an old package and calls a callback that no longer exists. Splash should build and behave as before: show an ad when one is ready, otherwise go straight to Dashboard.

Right now SplashActivity imports AdDismissListener, InterstitialAdLoader and InterstitialAdShower from the ads package. Its anonymous listener overrides onAdUnavailable, and when no ad is ready the button handler calls that method directly. The interstitial classes now live in the interstitial package. There the listener interface has onAdDismissed and onAdFailed, and onAdFailed covers the case where no ad was ready. AppListActivity and AppListInterstitialCallback are also switching to the interstitial package, so the splash screen is probably the remaining caller on the old names.

I point the three imports at the interstitial package and rename the override and the direct call to onAdFailed. The behaviour stays the same. If an ad is loaded it is shown. If not, the listener starts Dashboard at once and adLoader.load() asks for a new ad.

I keep the manual check around adLoader.interstitialAd.show() and don't switch to InterstitialAdLoader.show(listener). That method would do the same thing, but switching is a separate cleanup.

A test should check that tapping the button with no ad loaded starts Dashboard and calls load().